The parameter of deleteProgramByRequestCode is called programId, but the method compares it against alarm request codes, both the daily requestCode and the monthly request code list, and cancels the alarm with it. The name misleads callers into passing a program identifier. It should be named for what it actually holds, and behaviour must not change.

Right now deleteProgramByRequestCode takes an int named programId. It matches that value against entry.requestCode for DAILY entries. For other entries it removes it from getMonthlyRequestCodes(), and if that list ends up empty it drops the entry. Then it calls cancelAlarm with the same value and saves. The method name and its body both treat the value as a request code. The parameter name is the only thing that says otherwise, and a caller reading the signature could easily pass a program's own id. I'm renaming the parameter to requestCode rather than renaming the method or adding a lookup from program to codes. That keeps the signature type and all behaviour the same, so no call site has to change.

This fits the wider naming cleanup going on alongside it: isLollipopOrLater and the ANGEL to ANGLE constant fix. The isLollipopOrLater rename does require call-site updates, which FragmentToday already gets. Callers of this method still deserve a quick look to confirm they pass request codes and not program ids. A test should pin down that a DAILY entry, and a monthly entry whose last code is removed, both disappear and trigger cancelAlarm with that code. It should also check that an unmatched code returns false.